The main-screen test for placing a landmark only proves that the landmark gets saved. It uses a faked user location and never checks that the landmark can be removed again. I want the test to follow the real flow: place a landmark where the map is currently centred, confirm it is stored with that position, then delete it from its marker's info window and confirm it is gone. Without that, a broken delete path on the map would go unnoticed.

Right now aLandmarkIsPlacedWhereTheUserIs sets JLocationManager.myJPosition to a fixed position. It then opens the marker menu, names the landmark "Camp", and asserts that the stored entity has lastLat 30.5. That ties the test to the user-location fallback, not to what the app probably uses when a landmark is dropped, which is the map's centre. It also stops at creation, so the delete action in the landmark's info window is never exercised.

I'll drop the location stub and its import. The expected latitude will come from main.jMap's getCameraPosition(), so the test follows whatever the camera holds rather than a hard-coded number. For deletion, I'll pull the MapView out of the root view's first child and find the single Marker whose attached BigDevice has markerType 1. Then I'll ask the map's infoWindowAdapter for its contents and click tv_delete. Driving the adapter directly avoids depending on how the info window actually pops up under Robolectric. The final check is that no markerType 1 entity is left in BoxManager.

The test also gains a "zh" qualifier. I'm guessing this picks the map implementation whose view is an osmdroid-style MapView with overlays, but that still needs checking against how the activity chooses its map. A few assumptions still need to hold. The MapView has to be the first child of rootView. Every Marker overlay has to carry a BigDevice as its object, because otherwise the cast fails. And deletion has to happen synchronously, or the test must idle the looper first. This matches the other job tests that now also cover delete paths.